The lambda-like classes in the template parsing code, including DivActionTemplate's TemplateCreator and its field readers, extend and implement types with unclear short names (df4, fb3, hb3) and guard their arguments with an equally unclear q04.f call. Readers of this code cannot tell what these types are, and other code cannot treat these classes as ordinary Kotlin function objects. I want these classes to use the Kotlin runtime's own lambda base class, function interfaces and parameter null-check under their real names. Behaviour must stay the same.

Right now every reader nested in DivActionTemplate extends df4 and implements hb3: DisappearDurationReader, DownloadCallbacksReader, LogIdReader, LogLimitReader, PayloadReader, RefererReader, TypedReader, UrlReader and VisibilityPercentageReader. Each unpacks three arguments: key, json and env. TemplateCreator extends df4 and implements fb3, and it unpacks two: env and json. The constructor, parse and the invoke methods start with q04.f(value, "name") checks. Going by how these classes are used, df4 is probably the Kotlin Lambda base class, fb3 and hb3 are probably Function2 and Function3, and q04.f is probably the parameter null check. None of that can be read from the names, so the file is hard to follow.

The fix is to name the real types. The readers will extend Lambda and implement Function3, TemplateCreator will implement Function2, and every q04.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The file will import these types from kotlin.jvm.functions and kotlin.jvm.internal. I could write small local wrapper classes with readable names. That would still leave the classes cut off from code that expects a kotlin Function2 or Function3, and I would have to maintain parallel types. Using the runtime types directly is simpler, and it matches what many sibling classes will look like once the same swap is made there.

The arity has to stay correct. The comment on TemplateCreator says the 2 passed to super matches the two arguments invoke unpacks, and Lambda's constructor takes the arity as well. So each class has to pair Function2 with an arity of 2 and Function3 with an arity of 3. I will leave the constructors' super calls alone and check that each fb3 maps to Function2 and each hb3 to Function3. I also need to confirm that q04.f does the same thing as checkNotNullParameter, meaning it throws on null and reports the given name. The strings stay exactly as they are, including "it" in TemplateCreator and "$this$legacyPerformer" elsewhere. That way any error messages keep the same parameter names.

The readers' bodies do not change. DisappearDurationReader still falls back to 800, LogLimitReader to 1 and VisibilityPercentageReader to 0, as their comments describe. LogIdReader still passes no default and no logger. PayloadReader still reads through IDENTITY with ALWAYS_VALID. RefererReader and UrlReader still share no code. parse keeps substituting the reader's default when resolveOptional yields null.

The same rename has to happen in many other classes. FlagLogCollector, SizeValueCreator, UidFlagSetter, DivDataStateCreator, VariableParser and JsonObjectReader all extend df4 and implement fb3 or hb3, and they use q04.f. DebugJsonPerformer and RegexErrorHandler already name Lambda, Function2 and Intrinsics, but they call Intrinsics.f, so those calls should become checkNotNullParameter too. After the sweep, I still need to check whether anything else references df4, fb3, hb3 or q04, and whether those classes can then be removed.

Tests should pin down three things. A TemplateCreator instance and a reader instance should be assignable to Function2 and Function3, and each should report the expected arity. Passing null for env, json or key should still throw, and the message should name the same parameter as before. A reader invoked on JSON without its key should return the same defaults as before, for example 800 for disappear_duration and 1 for log_limit. A full DivActionTemplate parse of a sample object should give the same result as it does today.